The debug proxy's -capPath option splits its value only on the platform path separator, but the usage and the IDE class path accept entries joined with ';'. On Unix, a list like "a.cap;b.cap" is treated as one nonexistent path and silently dropped, so no packages load. ';'-joined lists should work on every platform.

At present the main entry splits capPath on File.pathSeparator alone, and the comment already admits the mismatch with initPackageList, which joins with ';'; IDEClassPath.setPath splits on both ';' and the platform separator. On Windows the two are the same, but on Unix the separator is ':', so a ';'-joined value turns into one bogus entry. The existence check then drops it without a word. I want the same rule as setPath, splitting on ';' or the platform separator. File.pathSeparator must go through Pattern.quote, because it goes into a regex and I shouldn't depend on its value having no special meaning. That is the reason for the regex import. Entries that don't exist are still dropped silently.

While here, recursiveAddPath loops over listFiles() without a check, and that call can return null on an I/O error. Looping over an empty array in that case avoids the crash. A test should start the proxy with a missing cap, then ';', then the real cap. It should check that the card still reports the package as debuggable.